The ICMP speedup proxy fails to build its carrier packet when the exit NAT value encodes to anything other than exactly 20 bytes. That header field is fixed at 20 bytes. Shorter values should be zero-padded and longer ones cut, as the DNS, UDP and TCP forwarders now do, so ICMP traffic keeps flowing.

Today `IcmpSpeedupProxy` takes `exitNat.getBytes()` as-is for `carrierBytes`. The header it builds has a fixed layout: `tLength` is the inner IP length plus 41, which is an 8-byte header plus fields of 4+2+2+4+1+20 bytes. The carrier field is therefore assumed to be exactly 20 bytes. The write into the buffer probably copies a fixed 20 bytes, as the sibling forwarders do; I still need to check how it is written here. With a short string that write throws IndexOutOfBoundsException. With a long one, either the extra bytes are silently dropped or the layout and `tLength` disagree.

I'll use `Arrays.copyOf(exitNat.getBytes(), 20)`, which zero-pads or truncates in one step. I prefer it to a manual pad loop or rejecting bad values because it matches the other proxies. It also needs the `java.util.Arrays` import. An empty string gives 20 zero bytes. `getBytes()` still uses the platform charset, so a multi-byte character can be split at byte 20.

Tests should cover these cases:
- A short value builds without error and ends in zero padding.
- An exactly 20-byte value is unchanged.
- A longer value is cut, and the IP payload still starts right after the field.